The player treats every orientation like portrait. Turned sideways, the full-screen player still sizes the video as a 16:9 strip from the window width and shows the details panel under it, so there is no real landscape viewing. Pinch gestures on the video do nothing visible either. In landscape, the expanded player should fill the whole window with the video alone. Pinching should zoom and pan the picture there, and the zoomed picture must stay inside the video area. Portrait behaviour and the mini player should stay as they are.

Right now `PlayerScreen` never checks orientation. The gesture modifier calls `VideoPlayerGestures` with a hard-coded `false` as its first argument, even though it already receives `videoScale`, `videoOffsetX` and `videoOffsetY`. `PlayerVideoSurface` is drawn with a plain `Modifier.fillMaxSize()`, so those values never reach the picture. `PlayerLayout` computes the full-screen video height as `maxWidth * 9f / 16f` and always shows `details()` while `fraction < 1f`. In landscape that gives a short band of video with the details squeezed below it.

I'll read the orientation from `LocalConfiguration` and pass `isLandscape` in two places. It goes to `VideoPlayerGestures` in place of the `false`, which probably turns on its pinch handling. It also goes into `PlayerLayout`. The `pointerInput` block captures that boolean, so I'll add `isLandscape` to its keys next to `player`. Without that, the gesture coroutine would keep the old value after a rotation when the composable isn't recreated. In `PlayerLayout`, the full-screen height becomes `maxHeight` in landscape. It still lerps down to the 64dp mini height, and the width still lerps down to 114dp, so minimizing from landscape keeps working. Details are skipped in landscape. The new parameter defaults to `false`, so any other caller keeps its current behaviour.

I'll do the zoom with a `graphicsLayer` on the video surface rather than by resizing the layout or changing the view's resize mode. It only scales and translates at draw time, so it causes no relayout. It also leaves the error text and other overlays in the same box unscaled. Because a scaled layer draws outside its bounds, the video `Box` in `PlayerLayout` also needs `clipToBounds()`. Otherwise a zoomed picture would spill over the title row or the rest of the screen. The comment notes that in portrait the scale and offsets stay at 1 and 0. That holds only if `VideoPlayerGestures` leaves them alone when its flag is false, so I still need to check that.

Edge cases I still need to look at. After rotating back to portrait, a leftover zoom would now be drawn, because the layer reads the state directly. I have to check whether the gestures code resets it. Vertical drags to minimize must still work in landscape and not be taken by pan. The mini player at `fraction == 1f` must look the same in both orientations.

Tests should pin down:
- in landscape at fraction 0, the video box spans the full height and the details are absent;
- in portrait the 16:9 height and the details remain;
- a pinch in landscape changes the scale, and the picture is clipped to the box;
- a pinch in portrait leaves the scale at 1.